When a bill group workflow relation is saved under the new group model, the old group records for the target bills are supposed to be cleared first. Right now they often are not. The stale configuration-group records stay behind, and the linked cost-domain groups are updated with the wrong keys. Re-saving a relation should remove exactly the earlier group records that cover the target entries, and should refresh the cost-domain groups for the target bills. That keeps grouping data consistent and avoids duplicates or orphans.

In the loop over records, each entry of type "1" adds its value under calEntryIdKey to targetIds, and every other entry adds its entry id to srcIds. Only entry ids are collected. After that, deleteRelationGroupRecord(targetIds) filters group records with "entryentity." + calBillIdKey in targetIds. So entry ids are compared against a bill-id field, and that match is probably wrong in almost every case. The method also passes the same entry-id set to CostDomainGroupHelper.deleteAndUpdateCostDomainGroup. Judging by its use here, that helper probably expects bill ids. So both the delete lookup and the cost-domain update are keyed by the wrong identifier.

I don't want to just flip the filter to calBillIdKey and collect bill ids instead. Deleting by bill would catch group records for sibling entries of the same bill that are not targets of this relation. The entry-level match is the precise one for the group record filter. The cost-domain update, on the other hand, works per bill. So I'll collect a second set, targetBillIds, filled from calBillIdKey on the same type-"1" entries. I'll pass both sets into deleteRelationGroupRecord, filter group records on calEntryIdKey against targetIds, and hand targetBillIds to the cost-domain helper. Several target entries can share one bill, and a HashSet removes the duplicates. The rest of the flow stays as it is: the groupsettingtype filter, loading ids, and DeleteServiceHelper.delete on the collected ids. The empty-entry path returns before any of this runs. The method has one caller, so the signature change stays local. The non-new-model branch should be checked in case it needs the same correction.

A test should save a relation under the new model and then re-save it with one target entry whose bill has other entries. It should confirm that only the group records for that entry are deleted, and that the cost-domain update receives the bill id, not the entry id.